When a user picks a music track by URI, the editor should take the copied file as the slideshow's chosen audio and start playing it, exactly as it does for its other track sources. That way the preview and the saved video both use the picked music.

When the copy finishes and a callback is set, the task casts the callback to EditorFileListener and takes its editorScreen. It then stores the output file's absolute path in selectedFilePath and, if that path is not empty, loads it through audioPlayer.loadAudio, printing any IOException. The editor is probably consolidating its music state into one audioPath field played through audioAdapter. DownloadTask is moving the same way, setting audioPath before calling saveVideo. If this task kept writing to the old fields, the picked track would not reach playback or export.

I could keep an alias field on EditorScreen, but that leaves two sources of truth. Instead I point this task at audioPath and audioAdapter.playAudio. I keep the cast, the empty check and the try/catch. I still need to confirm that playAudio declares IOException, or the catch will not compile. A test should copy a track, then check that audioPath equals the output file's path and that the adapter is playing that file.